The trader model fails to match what the backend returns now. Its account list, padded account index and the two small-chart axis fields are typed as a list of plain strings, an int and single strings. The server sends account objects, a string index and arrays of chart values. Deserialising a trader therefore breaks, or loses the account details and chart points. The trader model should read these fields in their real shapes, as the investor model also needs to.

Right now TraderModelV2 declares accountList as List<String>, accountCurrentIndexPad as int, and XAxisValueSmall and YAxisValueSmall as plain String fields, with getters and setters to match. The payload carries a structured account entry for each account, a padded index that comes as text, and the small-chart axes as arrays. With the current types Gson either rejects the response or cannot give the UI the broker and account data or the points it needs to draw the mini chart.

I am retyping the four fields. accountList becomes a list of AccountListModel, the same response model the rest of the app already uses for accounts. accountCurrentIndexPad becomes a String. XAxisValueSmall becomes List<Double>, and YAxisValueSmall becomes List<String>. The getters and setters follow. I refer to AccountListModel by its fully qualified name, which avoids touching the import block. InvestorModelNew gets the same shape changes, and Relations.follows becomes a list. I could keep string fields and parse them by hand in the views, but that pushes format knowledge into every caller. Matching the wire format in the model is cleaner.

Any caller that treated accountCurrentIndexPad as a number, or the axis fields or account list as strings, stops compiling. Each of those call sites needs a look, probably the trader list and detail adapters and the chart setup. The lists can be null or empty when a trader has no history, so callers must guard that. A test should deserialise a representative trader JSON and check that the account entries, the string index and both axis lists come through with the right sizes and values.